The path helpers in Constants use vague local names such as test for the directory and str for the folder path. This makes the folder-creation and fallback logic harder to follow. Rename these locals so their purpose is clear, without changing how paths are resolved.

Today getBaseFolder builds the shared base from external storage plus "/Codec/" and wraps it in a File called test. If that folder doesn't exist and mkdirs fails, it falls back to the app's own external files directory, adding a slash. getPath joins the base and the folder into a string called str, again checks a File named test, and returns the base plus the template if mkdirs fails. Otherwise it returns str plus the template. The names test and str say nothing about what the values are, so readers have to trace each use to understand the fallback.

I'll rename test to dir in both methods and str to folderPath. This matches the cleanup of vague locals elsewhere in the project. It is purely a rename. The control flow, the fallback targets and the trailing-slash behaviour must stay identical. A test should still check that getPath returns folder plus template when the folder exists or can be made, and base plus template when mkdirs fails.